The E-Punch nearby-places test checks that a reply arriving after the picker screen has closed does not count a location search. It does this by closing the screen from the test itself, which is not how the screen closes for a user. The test should instead cover the real situation where the device has no network, and still confirm that no search is recorded for employee 1005 from Epunch.

Right now anEpunchAtANearbyPlaceIsSavedAndTheSearchIsCounted clicks btn_NearBy, takes the NearByPlacesMap that opens and calls finish() on it directly. It then waits for the places list adapter, waits for pending calls, and asserts that LOCATION_API_USAGE has zero rows for EMP_CODE 1005 with SOURCE 'Epunch'. Forcing finish() from the test only shows what happens when something outside the screen kills it. It says nothing about the likelier case where the screen gives up because there is no connectivity. I want the zero-count assertion tied to that no-network case.

I will get the ConnectivityManager from the Robolectric application, save the current active NetworkInfo, and clear it through the shadow before the first click. The screen then presumably closes on its own for want of a network, and I can drop the explicit finish(). The waitFor on the adapter and awaitCalls stay as they are, so any late reply still has a chance to land before the count is checked. Before the second click I must put back the saved NetworkInfo rather than build a new one. Otherwise the rest of the test, where a nearby place is picked and the search is counted, runs offline and fails for the wrong reason. The test then pins down two things: no count without a network, and a normal count once the network is back.